The forwarding render pass wrapper has misleading parameter names on its indirect and multi-draw overrides. The indirect draws call their integer argument `stride` when it is a draw count. The indirect-data multi-draws use `maxDrawCount`, `stride` and `stride1`. The pointer-based indexed multi-draw calls its third buffer `vertexCounts` when it holds base vertices. Anyone writing a subclass or debugging a call can easily pass arguments in the wrong meaning. The overrides should use the same names and meanings as the render pass API they implement. Behaviour must not change.

Each override in ForwardingRenderPass calls beforeDraw() and then hands its arguments to the delegate unchanged and in the same order. The behaviour is fine. The names are wrong. drawIndirect and drawIndexedIndirect call their second argument `stride`, but the render pass interface names it `drawCount`. In multiDraw and multiDrawIndexed, the `maxDrawCount, stride, stride1` names say nothing true about the values. I am also renaming those parameters in IrisRenderPass to `instanceCount, baseInstance, drawCount`, so they describe the contents of the indirect data: one instance count and base instance shared by every draw, plus the number of draws. The pointer-based multiDrawIndexed calls its third buffer `vertexCounts`, but it is a per-draw base vertex, so `baseVertices` is the accurate name.

I will make this a rename only. Position decides which argument is which in Java, so renaming parameters on an override cannot change which value reaches the delegate. No caller needs to change. I am not reordering or regrouping the parameters. That would be a real API change, and every implementation and call site would then need checking. The aim here is only that this wrapper reads the same as the interface, so a subclass overriding one method sees the right meaning. The plain draw, drawIndexed and buffer-based multiDraw(firstVertices, vertexCounts, drawCount) overrides already have sensible names, so I leave them alone.

Other implementations of RenderPassBackend and IrisRenderPass probably still use the old `vertexCount`/`indexCount`/`stride` names. They should get the same rename so the meaning is consistent, and I still need to look at them. For testing, behaviour should not change. A useful test wraps a recording delegate and checks that each forwarded method passes every argument in the same position and calls beforeDraw() exactly once before the delegate. That would catch any accidental swap during the rename.